The resources and contact screens need end-to-end test coverage for behaviour that currently goes untested. Editing a personal resource must not lose its long message, which the form never shows. Accounts on a lower plan should see pro-only resources dimmed and be offered the upgrade when they tap one. A search with no matches should say so. A new personal resource that keeps the default message should copy as it would be sent. Assigning a campaign should be reachable from a contact's menu. The existing resource tests also need updating, because personal resources now appear grouped under their category.

The resources tests assume that personal resources appear as flat rows, so they wait for "My booking page" to be among the list names. On a fresh sign-in, personal resources now show up grouped under a category row, "My links", and the resource itself only appears once that group is opened. So the tab-switch wait and the delete test should wait for the category row instead. Any test that needs a specific resource taps "My links" first and then finds the child row.

The create test currently overwrites the description with "Look: [resourceLink]". That hides the real flow, in which the form fills in a default message that the user simply keeps. I'll stop typing a description and wait until the description field is non-empty. After saving and opening the group, I'll wait for "My new page" rather than asserting immediately, since the list reloads asynchronously. Then I'll run the copy action on the row and check the clipboard. With no contact chosen, the name placeholder comes out empty, so the text should start with "Hi ,\nhere is something for you: http". I'll match only the prefix because the link that follows comes from the backend.

The edit path has a real bug. CreateNewResource loads the short and long messages only in create mode, so an edit sends an empty longMessage and wipes the message the form never displays. The fix reads longMessage from the entity when editing, which means PersonalResourceEntity needs a longMessage field that round-trips through JSON. I could instead fetch the message again during an edit, but the resource already carries its own value, and using it is both simpler and more faithful. The test opens "My booking page" through the edit action, changes only the title to "My calendar", saves, and asserts that the backend row still has "Hi,<br>pick a time that suits you: [resourceLink]". That value has to come from the seeded fixture data, which I still need to check.

For a greyed-out account, FragmentResources hands the adapter the account's grey-out state. Pro-only rows are drawn dimmed, and a tap calls the listener's upgrade callback instead of selecting the row. The test searches for "Advanced training deck" and checks three things: the row's alpha is below 1, the checkbox stays unchecked after the tap, and the confirmation popup shows msg_upgrade_resource_quantum. Confirming should lead to the BillingSystemDialog fragment. I'm not asserting anything about billing beyond that dialog appearing.

The same test then searches for something that matches nothing. The empty-state view used to be driven by the adapter's resourceCount(). It now depends on whether the filtered data is empty, which probably fixes cases where headers alone kept it hidden. The assertion checks that tvNoData becomes visible and reads "No resource matches your search.".

The campaign-assignment test currently jumps straight into FragmentAssignCampaign, so it never exercises how a user actually gets there. FragmentContactDetails gains an assignCampaign menu entry that switches to FragmentAssignCampaign with the contact's id. The test opens the contact details for id 2 and taps the menu anchor. It then grabs the latest PopupMenu through ShadowPopupMenu and invokes its click listener for assignCampaign. The rest of the test stays as it is, waiting for campaigns and confirming the assignment. This needs imports for PopupMenu, ShadowPopupMenu and FragmentContactDetails. The new tests also lean on small helpers for the row action menu, the current popup and search; I still need to confirm each of them exists or add it.